Two problems with the LableCheckBox widget. When it is created in code with only a Context, its child views are never set up, so setters crash. Calling setChecked changes the box but leaves the label color stale, so it no longer matches the checked state. Both paths should behave like the XML-inflated, user-clicked widget.

Only the Context-plus-AttributeSet constructor reads attributes and inflates the layout today. The one-argument constructor just calls super, so checkbox and ltextView stay null and any setter touching them fails. I'll make it call initView() and rely on the field defaults, since there are no attributes to read. The three-argument path, if there is one, still needs a look. The comments should be updated to say that the one-argument constructor inflates with defaults and that the other constructors still leave children null.

setChecked sets the field and the CheckBox, but only initView and root clicks recolor the text. I'll have it apply the same choice directly: R.color.new_blue when checked, R.color.font_gray otherwise. I'm keeping the getResources().getColor style the existing code already uses. A test should construct the view with only a Context and call setChecked(true) and then setChecked(false), asserting that there is no crash and that the label color follows each state.